The local variables in StartActivity that hold the three AdMob interstitial unit IDs are named as if they were native ad IDs, and the third one is misspelled. Someone reading the code could fairly conclude that native ads are being loaded, when these values are in fact interstitial IDs fed into InterstitialAd objects. The names should describe what the values really are, with no typo, so the ad setup reads correctly. Behaviour must not change: the same IDs, the same empty-string and status checks, and the same load calls and listeners.

Right now the start screen reads AdManager.admobInterstitial1, admobInterstitial2 and admobInterstitial3 into locals called nativeAdIdOne, nativeAdIdTwo and nativeAdIdThreee. Each local is then used twice. Once in the guard, which requires admobAdShowStatus to equal 1 and the ID to be non-empty. Once in setAdUnitId on a fresh com.google.android.gms.ads.InterstitialAd. The "native" prefix describes what the ID is used for incorrectly, and "Threee" is just a typo. interstitialAdId, which is read from fanInterstitial1, is already named well enough, so I'm leaving it as it is.

I'm renaming the three locals to googleInterstitialIdOne, googleInterstitialIdTwo and googleInterstitialIdThree. The "google" prefix matches the fields they feed, googleAdOne, googleAdTwo and googleAdThree, and keeps them clearly apart from the FAN interstitial ID. The listener classes NativeAdListenerOne, NativeAdListenerTwo and NativeAdListenerThree carry the same misleading "Native" wording. They are probably used or declared elsewhere, though, so renaming them would reach past this file. I'm leaving them alone for now and noting them for a separate look. Because every use of these locals sits within this method, the rename is purely local. The outer adShowStatus check and the order of loadAd before setAdListener stay exactly as they are.

SplashActivity gets the same kind of cleanup. The variable fff holds a code that is 87332 by default, 13421 on first run and 26894 when the stored date differs, and it is appended to the URL under its existing parameter key. I'm renaming it to launchCode so it says what it is, without touching the values or the query string. Neither rename alters any string, condition or call, so there is no new behaviour to test. Any existing check should still show all three Google interstitials loading when the status is 1 and the IDs are non-empty, only the one with an empty ID not loading when an ID is empty, and an unchanged URL coming out of the splash screen.